The rules editor's tests check that the screen opens and that its tree shows a node per rule type, but nothing checks its menu. A regression in the Rules menu's Open entry, such as a wrong label, a broken command or a missing search dialog, would go unnoticed. We want a test that picks the Open entry, as a user would, and confirms that the rules search dialog appears with its proper title. The user then closes it.

RulesCATletTest opens the screen through Client.open and inspects its tree and component types with helpers like find and contains. It never touches the frame's menu bar, so the Rules menu built from the screen's workshop is not exercised. I want a display-dependent test, guarded by assumeFalse on headless like the others. It takes the second item of the first menu on the event thread and asserts its text is "Open...". That pins the position and the label before anything is clicked. The other screens' tests follow the same pattern: the category refresh entry and the program New Program entry.

The Open command shows a modal OKCancelCommandDialog. If I clicked the entry inside invokeAndWait, the modal dialog would block that call and the test would hang. So I fire doClick with invokeLater and wait on the test thread with TestUser.shown for the dialog type, as the category test does. Once the dialog is found, I check on the event thread that its title equals RulesCATlet.getString("SearchForRules"). Using the resource key rather than a literal keeps the test valid across localisations. Then I dispose the dialog so the modal loop ends and teardown can close the frame. I don't press OK, because a search would need the server, and this test only needs to pin that the entry reaches the search dialog.